When this routine runs for a unit list other than the UnitAi object's own list, the five marker buttons (type 203) appear at the wrong place. Their positions come from the object's own list at the same index, not from the unit that was passed in. The markers should sit at and around the unit they belong to in the given list, so the visual cue lines up with the actual unit.

The routine receives a `units` list and an `index`, and may call `deployUnits(4, index)` first. It then spawns five buttons through `game.buttons.spawn`. Each one is offset from a base point: the first at the point itself, then ±15 horizontally and 40 up, then ±10 horizontally and 20 up. The base point comes from the unqualified `getX(index)` and `getY(index)`. Those resolve against this object, which inherits from MenuBar. The existing comment says as much: positions are read from this object's list even when `units` is a different list. When `units` is `this`, the result is correct. Otherwise the markers use coordinates of whatever unit sits at that index in the wrong list, or possibly a stale or out-of-range slot.

The fix is to read the coordinates from `units.getX(index)` and `units.getY(index)`. That ties the markers to the list the caller supplied. The offsets, the 203 ids, the sequence bytes 1 through 5 and every other argument stay exactly as they are. Only the source of the base point changes. The stale comment goes too, since it describes the behaviour being fixed.

A test should call the routine with a list separate from the object itself, where that list's unit at `index` has known coordinates. It should check that the five spawns land at those coordinates plus the expected offsets. A second case, passing the object itself, should give the same positions as before. I should still check whether `deployUnits` can change positions in `units` before the spawns. If it can, reading after it is the behaviour I want.